Two comments in HorrorSavedData's load code point at fixed line numbers ("line 392", "line 438"). The code has moved, so they now point at the wrong places and mislead anyone checking the put order or the houseBox layout. The comments should name the code they mean.

The load loop reads each entry under "players" inside a try. It relies on UUID.fromString throwing IllegalArgumentException for a bad key. One comment explains that a failing entry is never half-added because the put happens last, but it names the put as "line 392". That number no longer matches anything near the code. The houseBox comment has the same problem: it ties the index order to "the array written at line 438". Line numbers go stale after any edit, and these two already have.

I will describe the targets instead: "the put comes last" and "the array written in save". These stay true however the file shifts. Naming a helper would also work, but the method name save is stable and enough. The behaviour does not change. Both the 8-element length check on houseBox and the try block stay as they are, so there is nothing new to test. I still need to confirm by reading save that its houseBox array uses the index order load expects.